Several activities have misspelled names in their click handlers and fields. Examples are OnLicklistener on the user profile screen, OnClickLlistener on the modify screen, follomTV, fengllulayout, kaixingtime and checkPersmissionAvaiable. These typos make the code harder to search and read. They should be renamed to correctly spelled names consistently, and view binding and click behaviour must stay exactly as they are today.

In se_User2Activity the follow_tv and chat_tv clicks go to a method spelled OnLicklistener. The ButterKnife-style binding class names that method in four places. It uses it in the findRequiredView description strings and in the doClick bodies of the DebouncingOnClickListener instances. The binding calls the method directly, so renaming it to OnClickListener in the activity breaks compilation unless every call site in the binding is renamed too. I also update the description strings so that a missing-view error names the real method. The debouncing, the view ids and the field 'followTV' cast stay the same.

I apply the same rename in the other screens. OnClickLlistener becomes OnClickListener in se_ModifyActivity and its binding, including the class comment. follomTV becomes followTV in the dynamic binding, both in bind and in unbind. The mate fields are renamed and the permission helper is cleaned up. This is a rename only, with no behaviour change. The declared field names in each activity probably have to be renamed as well, and other files may still reference the old names, so I'll grep for them. The real test is that the project builds and that tapping follow and chat still works.